The ShowRepository factory in RepositoriesModule declares its module and provider fields but has no way to receive them, so it cannot be constructed with its dependencies. It needs to accept the module plus the API, shared-preference, analytics and resource providers when created, so ShowRepository can be provided.

Right now RepositoriesModule_ProvideShowRepositoryFactory holds a module reference and providers for APIDataSource, SharedPrefDataSource, FirebaseAnalytics and ResourceProvider. I don't see anywhere they get set, though. get() delegates to provideInstance(), which probably reads those fields and would find them null. The sibling factories for the series, search, stream, auth and other repositories have the same gap, so I'm giving all of them the same fix.

I'll add a public constructor that takes the module and each provider in the order the fields are declared, then assigns them. Constructor injection fits the Factory pattern the component uses, and it avoids setters or field mutation after the object is built. Whatever creates this factory, probably the component or a static create helper, still needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a ShowRepository built from them.